The cold-list presenter folds cargo blocks whose header carries cold-storage ext data. If a block's header is some other kind of object, the cast to SubscribeMessage throws and the whole fold is abandoned. Such blocks should just be skipped so the fold still happens for the rest.

In NewColdListPresenter, the loop over getCargoList() checks that cargoList and its header are non-null. It then casts getHeader() to SubscribeMessage to read ext and ext.getColdStorage(), and also requires a non-null body. The nearby comment already says these casts can throw, and that any exception abandons only part of the work. So one block with a different header type probably cuts the fold short, instead of just leaving that block alone. The null check on the header guards against null, not against the wrong type.

I'll swap the header null check for an instanceof SubscribeMessage check. instanceof is false for null, so null headers are still skipped, and the later casts in the same && chain only run on headers of the right type. The result is that other headers are skipped rather than ending the loop. This is less work than wrapping each block in its own try/catch.

A test should feed a list that mixes a header of another type with a valid cold-storage block. It should check that the valid block is still folded.